Several Robolectric tests each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies differ in iteration count and order of sleep and idle. Tests should share one common wait routine so timing behaviour is consistent and maintained in one place.

Right now ShareForMoneyMaterialActivityTest has a private await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 25 ms, then calls ShadowLooper.idleMainLooper(), and finally asserts the condition with assertTrue. PushFlowTest has nearly the same helper, but it loops up to 400 times and idles before it sleeps. So two tests give a slow server response different amounts of time, and a future fix has to be made twice. I'll drop both private copies and statically import await from com.ixrovo.login.LoginTestUtil. That class probably already holds the shared version, but I still need to check that it exists there and matches the BooleanSupplier signature.

Each file then no longer needs its BooleanSupplier import. The share test also no longer needs ShadowLooper. PushFlowTest keeps its other shadow imports and still uses assertTrue elsewhere. The share test's assertTrue import sits outside the region I'm touching, and it probably has other users, but that needs a look. The shared helper's iteration limit decides the timeout for both tests. If it has the smaller 200-iteration bound, the push flow might become flaky, so I should confirm its bound covers the push test's former 400 iterations.